The playback screen's player code is hard to read and maintain. The IJK listener code repeats the full `tv.danmaku.ijk.media.player` package path everywhere. Position and duration values are turned into strings and parsed straight back to integers. The system-player error fallback tests bare numbers 100 and 1. Callback parameters are called `arg1`/`arg2`. The player-switch method is misspelled `iniIjkVideo`, and the room-detail request variable is called `infoAPIGameType`. I want this code tidied so its intent is obvious, with playback, resume, seek-bar and fallback behaviour exactly as it is today.

The activity sets up two players. The system `VideoView` is held in `mVideo`, and the IJK view in `mIjkVideo` is what we fall back to when the system player errors out. Every IJK listener is written with the fully qualified `tv.danmaku.ijk.media.player.IMediaPlayer` name. I'll import `IMediaPlayer` once and use the short name everywhere. The same goes for `mBarHandler`, which is declared as `android.os.Handler` while `mHandler` already uses a plain `Handler`. I still need to confirm that the `Handler` import in this file really is `android.os.Handler` and not some other class with that name.

The noisiest pattern is `Integer.parseInt(x + "")`. It appears around `getDuration()`, `getCurrentPosition()` and the saved `mLocalVideo.getDuration()`, in both prepared listeners and in the progress ticker. For an `int`, turning it into a string and parsing it back is an identity that only costs an allocation. So I can pass the value straight to `seekTo`, `setMax`, `setProgress` and `position`. This holds only if each of those getters returns `int`. The system `VideoView` methods do. For the IJK view and for `Video.getDuration()` I need to check the declared types. If either one returns `long`, the direct call will not compile against an `int` parameter, and I would need an explicit cast rather than the string trip. The `new Video(roomId, mIjkVideo.getCurrentPosition()+10)` call suggests `int` is used throughout, but I'll confirm it.

The system player's `onError` falls back to IJK when `(arg1==100 && arg2==0) || arg1==1`. Those values are `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so naming them keeps the logic the same while showing which failures trigger the switch. I'll leave the `extra==0` condition exactly as it is. Changing which errors cause a fallback is a separate decision from this cleanup.

The callback parameters `arg1`/`arg2` become `what`/`extra` in both `onInfo` and `onError`, for both players. Those are the names the framework documents, and the buffering checks read much better as `what == MEDIA_INFO_BUFFERING_START`. The log text keeps the same format.

Renaming `iniIjkVideo` to `initIjkVideo` is safe because the method is private. Its callers are the system-player error listener and the reload branch in the ticker. The comment that explains the saved-position logic also names the method, so it has to change too. Otherwise it would point at a method that no longer exists. In `queryLiveRoom`, the variable `infoAPIGameType` holds an `InfoAPIGetliveroomdetailbyroomid`, not a game-type query. I'll call it `request` at its declaration and at both places it is used. I'm deliberately leaving the duplicated prepare/seek/progress logic between the two players alone. Merging it would change structure and risk behaviour in a pass meant to be behaviour-neutral.

Since nothing should change at runtime, checks should pin down the existing behaviour. When a saved `Video` entry exists, prepare should seek to its stored position before start. The seek bar's max should equal the stream duration, and the ticker should update `position` and the progress each second. A system-player error with what 100 and extra 0, or with what 1, should still switch to IJK. Other codes should only log and return true. The buffering start and end info events should still pause and resume, with the spinner shown and then hidden.